The chat screen scrolls its message list in three places, and each one casts the pull-to-refresh list's refreshable view to a ListView before calling setSelection. These casts add noise and would compile even if the view type changed, only failing at runtime. The scroll calls should work on the refreshable view directly, with type safety at compile time and no change in scrolling behaviour.

Right now UserChatActivity moves the list in three spots. After a poll that changed data it calls notifyDataSetChanged and selects list.size(). After loading older history it selects results.length. When the first fetch returns, it selects list.size() to jump to the bottom. All three go through ((ListView)pullToRefreshListView.getRefreshableView()). The cast is needed because, as things stand, getRefreshableView() probably returns a general View type and not a ListView. I want the refreshable view typed as a list, so those calls can drop the cast and the android.widget.ListView import can go away.

That needs work outside this file. The pull-to-refresh widget, or the field's declared type, has to expose getRefreshableView() with a ListView-compatible return type, probably by declaring pullToRefreshListView as a PullToRefreshListView whose generic parameter is ListView. I need to check how that field is declared and created. The indices passed to setSelection and the order around notifyDataSetChanged and refreshDone stay exactly as they are. A test should confirm that after the first fetch, after a poll that changed data, and after loading history, the list still lands on the same position as before.